Several utility methods store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Clean these up so each value is returned directly, and keep every method's behaviour exactly the same.

In StringUtil, the method that strips delimiters declares `String str = null`, builds the result in a StringBuilder, assigns `sb.toString()` to `str`, and returns it. The list-splitting method puts `subject.split(split)` into a temporary array before wrapping it with `Arrays.asList`. Neither temporary is read anywhere else, so each is pure noise. The same pattern turns up in the URL, host and JSON helpers. I'll return the expression directly in each place rather than suppress the warning, since inlining is the smaller and clearer fix.

The early returns of null stay as they are. So does the comment that a delimiter-only input gives null rather than an empty string. The list from the split keeps its fixed size, because `Arrays.asList` is still what produces it. Nothing observable should change. Existing tests ought to pass as they are, and a quick test of the null cases and the fixed-size list is enough to pin the behaviour down.